The settings screen's link rows and its back button have no test coverage. Nothing checks that "more apps" opens the publisher's store search, that "rate" opens this app's store page, that the boost row starts the boost screen, or that back pops the settings off the home screen's back stack. Add a Robolectric test so these navigation paths cannot break silently.

SettingsTest already drives the settings views through its view(...) helper. It checks theme changes, for example that picking the Stark theme stores MARVEL_THEME_STARK, finishes the activity and starts HomeActivity. The plain navigation rows and the back button are still untested. I want one test that clicks setting_apps, setting_rate and setting_boost in turn and checks what each one launches. The market intents probably start through the application context, so I read those from shadowOf(app). The boost screen probably starts from the activity, so I read that from shadowOf(activity). Which object starts each intent still needs a check against the click handlers. For the apps row I only assert the "market://search?q=pub:" prefix so the test does not hard-code the publisher name. For rate I assert the full details URI built from app.getPackageName(). For boost I compare the component class name to OneBoostActivity, which means a new import.

For back, I first assert that the HomeActivity support fragment manager has exactly one back-stack entry, which is the settings fragment. Then I click button_back. The pop is probably asynchronous, so I idle the main looper before asserting the count is zero.